On the post detail screen, the choice between showing the comments list and the "no comments" empty view is made in two places: once when the comments are first loaded, and again each time the list is reloaded on resume. The first copy carries a comment saying the choice is "decided once", which is not true, and the two copies are written differently and could drift apart. The screen should decide this in a single place, based on the comments loaded on each resume, with the list and empty view always mutually exclusive.

Right now the first load builds `commentsAdapter`, calls `setList`, and immediately sets `recyclerView` and `emptyView` visibility from `commentsAdapter.itemCount > 0` with an if/else. Its comment claims the decision is made once from that count. Further down, the reload path (probably `onResume`, since it rebuilds the list, calls `setList` and `notifyDataSetChanged`) makes the same decision again with two separate conditional assignments. The conditions match, so the first block is redundant, and its comment misleads anyone reading it.

I'll delete the first-load block and keep only the reload-time decision, rewritten as one if/else on `itemCount > 0`. One branch shows the list and hides the empty view, and the other does the reverse. This makes the exclusivity obvious in a single branch. I'll also move the comment there and correct it to say the decision is made on each resume. I considered keeping both blocks and pulling them into a shared helper. But if the reload path really runs after the initial setup every time the fragment becomes visible, the first call adds nothing. I still need to confirm that ordering. I also need to check the layout's default visibility for both views, because that is what shows during the short gap before the reload runs.

A test should cover three cases: the empty view shows and the list is hidden when there are no comments; the reverse when there is at least one; and the swap happens when comments are added and the user comes back to the screen.